Every Robolectric test class in the project names its own application class through a per-class annotation. Some pick the plain Android one, others the Staircase test application. This is repetitive and easy to get wrong in new tests. The application the tests run under should be set once for the whole suite.

Right now most classes, including AccountRuntimeTest, ContextVmClientTest, AccountStoreTest, RelayClientTest, ScreensTest and AccountSessionTest, carry @Config(application = android.app.Application::class). MainActivityTest and BackgroundDeliveryTest use TestStaircaseApplication instead. I want the choice made in one shared place, probably a Robolectric configuration the whole test source set reads. Then every class drops its annotation and the now-unused Config import. I'll still check that the shared setting actually resolves to the intended application, since that part lives outside these classes. I prefer this over keeping the annotations and standardising their values, because then a new test cannot forget the setting or pick a different one.

The main edge case is that tests which ran under a bare Application probably now get the richer app, with whatever start-up it does. One effect I expect is process-wide lifecycle state. An earlier test may leave ProcessLifecycleOwner in front, yet thePeriodicCatchUpWorkerSyncsTheActiveAccount assumes no window is showing. So before that test runs its work, I set the process lifecycle to Lifecycle.State.CREATED through LifecycleRegistry. The suite should pass in any order, and that worker test should still sync the active account while the process is in the background.